The ad holder binding in the history adapter still imports the old support-library annotations and a binding helper that the rest of the app is moving away from. It should compile against AndroidX and use the same shared view-lookup helper as the other bindings, so the project builds consistently.

Right now HistoryVideoAdapter$AdsViewHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor fills rlAdsContainer through ViewBindingUtils.findRequiredViewAsType. The other bindings are being switched to androidx annotations and to ViewFinder, and in the fragment and splash bindings the listener callback is renamed to doClick. If this file stays on the old package and helper, it will probably stop compiling once the support libraries and ViewBindingUtils are gone.

The fix is a direct swap. The imports move to androidx.annotation, and the single lookup becomes ViewFinder.findRequiredViewAsType with the same id, description string and RelativeLayout class. This holder sets no click listener, so the doClick rename does not touch it, and per its comment unbind() only clears the field. The other binding files are getting the same treatment. A test should inflate the ad row and check that rlAdsContainer is set.